The logistics list adapter passes bare numbers to Android calls: a raw resource id for the first row's text colour and raw 0 and 8 for the day label's visibility. Readers cannot tell what these mean without looking them up. The code should state white, visible and gone by their framework names. Behaviour stays exactly the same, matching the cleanup under way in the other adapters.

In LogisticAdapter's row binding, position 0 gets the logistic_row_newest background, and its timeText and contentText are coloured with getColor(17170443). That literal is the framework's white colour id, but nothing on the line says so. Below that, dayLabel is hidden with setVisibility(8) when the entry's dayLabel is the empty string. Otherwise it is shown with setVisibility(0) and its text is set. I want the named constants android.R.color.white, View.GONE and View.VISIBLE in their place. They resolve to the same values, so the rendered list should not change. I prefer them over a local constant or a comment because they are the framework's own names and match how the other adapters are being rewritten.

The class probably already imports android.view.View, since an adapter's getView works with View, but I need to confirm that. Some of the other classes in this cleanup need the import added. android.R can be referenced fully qualified, so it needs no import. A test should pin that the first row still gets white time and content text, later rows do not, and an empty day label is GONE while a non-empty one is VISIBLE with its text. This covers recycled rows, which is why both branches set visibility.